When a status deletion fails in the feed list, the user gets no feedback. If the server refuses the delete, the user should see the server's message. If the request itself fails, the user should see a generic "delete failed" notice. Either way they know the status is still there.

StatusListAdapter already handles list items and events, and it has an exception-catching block that only prints stack traces. Nothing in it tells the user that a delete did not go through. I want two package-level static helpers on the adapter. One shows a toast with the message string the server returns when it rejects a delete. The other shows the localized string_feed_delete_failed resource when the call fails outright. Both go through ToastUtil, so I need imports for ToastUtil and the app's R class. Keeping them static means a callback class in the same package can call them without holding an adapter instance.

The delete callback elsewhere probably needs to call these helpers. That wiring, and the string resource itself, still need a check. A test should confirm that a server refusal shows the server's own text, and that a failed request shows the fixed failure string.